In the feedback history list, scrolling past the last page wipes the user's cached feedback records and shows the empty view, even though earlier pages had data. An empty later page should just mean there is nothing more to load. Only an empty first page should clear the cache and show the empty state.

Right now, when the server response for HistoryRecordFragment has zero rows, the code always deletes every FeedbackTable row for UserManager.getUserId() and calls onNoCacheData(). It does not check which page was requested. With paging, an empty result on page two or later is the normal sign that the list has ended. Treating it as "no data" throws away everything already loaded and flips the screen to the empty view. I'll guard the delete and onNoCacheData() so they run only when pageNo is 1. On later pages an empty response then leaves the cache alone. I'm applying the same guard in ApplyListFragment, ForumListFragment and VideoListFragment so the lists behave alike.

The forum and video searches also reset pageNo to 1 before searching, because the guard only works if pageNo is accurate there. I should check whether this fragment's refresh path resets pageNo too. A test should cover two cases. An empty page 1 clears the user's rows and shows the empty view. An empty page 2 keeps the rows that page 1 inserted.